On the series statistics screen, if a pull-to-refresh fails, the error toast appears but the refresh indicator keeps spinning. It should stop whenever a refresh fails, so the screen doesn't look stuck and the user can pull to refresh again.

Right now `SeriesStatisticActivity` observes `getCustomSeriesStatisticsLiveData()` with three callbacks. The success callback goes to `getSeriesStatisticResult`, the error callback only calls `showToast(exception.getMessage(this))`, and the loading callback drives `setLoadingVisible`. Nothing on the error path tells `viewBinding.refreshLayout` that the refresh is over. The success path probably calls `finishRefresh()` somewhere inside `getSeriesStatisticResult`, which I still need to confirm. If it does, that explains why only failures leave the header spinning.

The smallest fix is to turn the error lambda into a block that calls `viewBinding.refreshLayout.finishRefresh()` before showing the toast. I considered finishing the refresh from the loading callback when `isLoading` goes false. That would touch every load, including the initial one that wasn't started by a pull, and it ties the progress view to the refresh header, so I'm keeping the change on the error path. Calling `finishRefresh()` when no refresh is in progress should be harmless. A test should make the statistics request fail after a pull and check that the refresh state ends and the toast is shown.